Saving a form whose spinner has nothing selected, for example because its adapter is empty, does not reliably record "no choice". The spinner's database column should be stored as NULL in that case, while the rest of the row is still saved. That keeps an empty selection distinct from a real value.

With an empty adapter, a Spinner has no selected item, and getSelectedItem gives null. The form-saving code in FormDataManager probably reads the selection and turns it into a string without a null check. That would either throw or write something like the text "null" into the column. Either way, the person row is lost or holds a bogus city. I want saveForm to notice that nothing is selected and put NULL into the column. I prefer this to skipping the column, which leaves its value to the table's default, and to writing an empty string, which reads like a real but blank choice. NULL is the honest "no selection". I should also check that loadDataToForm copes when it reads a NULL back into a spinner, though that needs a separate look.

The test gives the city spinner an empty ArrayAdapter and fills the name "Cy" through the existing fill helper. It saves with Person.class and opens the database read-only. It must pin down two things: that the row for "Cy" exists, which proves the save did not fail, and that its city column is SQL NULL, not a string.